When a user picks an image for a service rating, the stream opened on the selected content URI is never closed. Each selection leaks a file handle or content-provider resource until garbage collection, and repeated picks can exhaust resources. The stream should be closed reliably once the bitmap is decoded, including when decoding fails, and failures should still be logged rather than crashing the screen.

In the activity-result handling of RatingServiceFragmentAM, I take imageUri from data.getData() and open an InputStream through getBaseContext().getContentResolver().openInputStream. I pass that stream to BitmapFactory.decodeStream and then never close it. Only FileNotFoundException is caught and logged through LogUtils.e. The decoded bitmap, which may be null for content decodeStream cannot read, goes to BitmapUtil.getFileFromBitmap, and the resulting ImageRating is added to mFileList before the listener is notified.

I am wrapping the open call in try-with-resources. It closes the stream on every path, including an exception out of decodeStream, and it is less noisy than a finally block with its own nested try around close. Because bitmap is declared final outside the block and assigned inside it, the rest of the code stays the same. The implicit close can throw IOException, so I am adding a catch for it that logs the same way as the FileNotFoundException catch. That catch has to come second, since FileNotFoundException is a subclass. The null-bitmap case still passes straight through, as it does now. A test should check that the stream is closed after a normal pick, and that a stream which fails on close is logged and not thrown.